The guest-time job test, like the other guest job tests, spells out the whole guest login by hand and polls for each view before using it. The shared guest entry should live in one place, so these tests stay short and change together.

Right now GuestTimeJobTest runs "doLogin cb", taps the guest icon, taps join_game and then asserts that the OnLogin message starts with a success payload. After that it polls with Jobs.until until iv_guest_limit_close is shown. The phone and mail upgrade tests repeat the same three steps and read the uid with uidOfNextLogin. I am adding a Jobs.guestLogin helper that runs those steps and returns the uid, and I am using it in all three tests. That replaces the explicit success-prefix check with uidOfNextLogin, which probably still fails when no usable OnLogin arrives, but I should confirm that.

The tests are also dropping Jobs.await and polling in favour of host.find. So find has to cope with views that appear late, because replies come on other threads. I still need to check that find waits, or fails clearly, before I trust it for the limit dialog. After the change, the test should still show that the dialog appears after a guest login and that its content equals login_guest_one_hour_limit.